Several data-source and service classes each build their own "error" map by hand when a streaming call fails. The copies differ slightly in form, which makes them easy to let drift apart. Consumers depend on that one shape to see failures, so it should come from one place and look the same everywhere.

In ExternalServiceUtils, the catch block logs through AuditLoggerUtil. It then passes the consumer a Collections.singletonMap with key "error", whose value is the exception message or "Please check logs." when the message is null, and then sends "STOP". DremioServices does the same thing, and one path in DremioUitls passes the same singletonMap but sends no "STOP". One path in DremioUitls instead builds a HashMap and calls toString on the message. I want a single static helper in DataCommonUtility that returns a mutable HashMap with the same key and the same fallback text. I will point every catch block at it. The HashMap matters because singletonMap is immutable, and any consumer that adds to the map would fail. That code still needs a look.

After switching, the java.util.Collections import in this file is probably unused and can go, and DataCommonUtility has to be imported. The "STOP" that follows stays where it is. A test should throw an exception with a message and check that the consumer gets {"error": message} followed by "STOP". A second case should throw with a null message and check for "Please check logs.".